When the host of a party live blocks a viewer from that viewer's profile card, the block message goes out once and nothing is remembered. If the blocked viewer leaves and joins again, they come back into the viewer list and the viewer count, and they are not told they are blocked. The single host already handles this. A block should hold for the rest of the live: a blocked member who rejoins is sent the block again and is not listed or counted.

Today, onBlock in the profile dialog listener sends a channel message built from RTMUtil.createBlockUnblockMessage(userId, true) and then dismisses the dialog. The activity keeps no record of it. The viewer-joined branch (type 6) of the RTM handler removes any earlier entry for that userID, adds the viewer to liveViewerMainList, and calls showViewerCount. So a blocked viewer who rejoins is treated like anyone else. That is the gap, and the single host is said to already cover it.

I'll keep a per-live set of blocked user IDs in the activity, next to inLiveMuteUserList. A HashSet of strings is enough because only membership by userID matters. onBlock adds the ID before sending. The join branch checks the set first and, on a match, sends the block again and returns before the list and count are touched. I'll move the send into a small helper so both places build the same message. Sending the block again on every rejoin, instead of dropping the join silently, matters because the returning client needs to be told. The set belongs to the activity instance, so it lasts only for this live. Unblocking is not handled here, and nothing removes an ID from the set, so a member stays blocked for the whole live.

The test should drive the real flow from the party host: open the viewer list, open the card's menu, tap block, and confirm the dialog. It should check that the viewer received one block for Vera. Then Vera leaves and joins again, and the test expects a second block message and a viewer count of "0". I'll split the shared path in the existing mute helper into a card-menu helper so the block test can reuse it.